The test helpers for reaching a bottom-bar screen or the account screen from home are duplicated across several test packages. One shared copy discards the screen's result-handling info, and each always starts its own home screen. I want a single shared helper used everywhere, so tests stay consistent and reuse a home they already have.

Right now the partners package's Telas has its own barra and conta. testing.App has near-identical ones, and Mall.fromBottomBar and fromMenu inline the same click-and-follow. testing.App.barra launches home itself, and testing.App.conta returns only seguir(...).tela. That drops the rest of the Aberta, which Telas.conta kept for callers like EntrarComParceiroTest. So the partners tests can't simply switch to testing.App. I'll make testing.App.barra take the DestaquesActivity home as a parameter and make conta return the whole Aberta. Then I'll delete Telas.barra and Telas.conta along with their now-unused imports.

In this file, parceiros() and the table-booking test will pass Telas.home(driver) explicitly. Telas.home also does the Facebook provider setup, which probably still matters. The WPS and parking callers wrap home creation and take .tela. Mall delegates to barra. One thing is lost: Telas.conta asserted that the menu is a MenuActivity, and that check goes away. The existing assertions on the resulting screen types should still pin down that the flow lands where it should.